In the foreground service that builds the daily date notification, the local names no longer match what they hold. The value called the "English BS date" is actually the Gregorian (AD) date. The value called "English events" is built from the Nepali event strings. A nearby comment also mentions names that don't exist in the code. Anyone reading or changing the notification code is likely to put the wrong date or event text in the wrong slot. I want the names and comment to describe the real content, with no change to what the notification shows.

Today the notification builder reads the stored entries from the Flutter shared preferences and looks for today's `DateModel`. It fills three locals: `bsDate`, `bsDateEng` and `eventsEng`. When a model is found, `bsDate` is the Nepali weekday, month, day and year. `bsDateEng` is assembled from `adMonthStrEn`, `adDay` and `adYear`, so it is the Gregorian date and not any form of the BS date. `eventsEng` joins each event's `strNp` with " • ", so it carries Nepali text. When no entry matches, `bsDateEng` is formatted from a Kathmandu-zoned calendar with the "MMMM dd, yyyy" pattern, and `eventsEng` is set to an empty string.

The problem is only in the names. `bsDateEng` reads as "the BS date rendered in English", but it holds an AD date. `eventsEng` reads as English event text, but it holds Nepali text. The comment above the visibility block says "dateBs, dateEn, eventsEng", and only `eventsEng` among those matches an actual variable. This confusion matters most in the fallback path. When `bsDate` is empty, which is probably what the no-entry branch produces, the Gregorian date goes into the `nepali_date` view and `english_date` is hidden. A reader who trusts the names could easily think the BS date is being placed there.

I'll rename `bsDateEng` to `adDate`, which matches the `ad*` fields it is built from and pairs naturally with `bsDate`. I'll rename `eventsEng` to plain `events` rather than `eventsNp`. The language of the events comes from the data chosen for the join, and a neutral name won't go stale if that choice changes. The code also invites renaming the layout ids `nepali_date` and `english_date`. I'm leaving those alone because they live in layout resources and possibly elsewhere. Touching them widens the change beyond this file for no behavioural gain. The fallback branch's own comment already explains why the `nepali_date` slot can hold the Gregorian date.

Every use has to be updated consistently. That means both declarations, both assignments in each branch of the `dateModel` check, and the `isNotEmpty` check on events. It also covers the two `setTextViewText` calls that write the AD date, one into `nepali_date` in the fallback and one into `english_date` when `bsDate` is present. The comment over the show/hide block should name `bsDate`, `adDate` and `events`. The variables stay `var` and stay uninitialised until the branches assign them, so definite-assignment checking still guards against a missed path.

Since this is purely a rename, the test target is unchanged output. With a stored model for today, the notification should show the Nepali date in `nepali_date`, the AD date in `english_date`, and the " • "-joined events in `events`. With no stored entry, the Kathmandu-formatted Gregorian date should appear in `nepali_date`, and the events view should be GONE. Comparing the rendered strings before and after for both cases confirms nothing shifted.